SensorTracker depends on an internal helper class from the Firebase components package, used only to null-check three arrays in the sensor callback. That ties the class to a library internal that is unclear and may change. The checks should keep the same behavior using only standard Java.

In the sensor event callback, SensorTracker copies its z, x and other lists into the arrays s1, s2 and s3. It then passes each array to s.a, imported from com.google.firebase.components. That helper appears to do nothing but a null check. Calling an unclearly named internal of a third-party library for this is fragile, and it makes the code harder to read. Objects.requireNonNull from java.util does the same job and says what it does. It throws NullPointerException on null, which is probably what s.a did too, so the behavior at these three points should not change.

I am swapping only the import and the three calls. I am not dropping the checks, even though the arrays come from toArray and are presumably never null. Keeping them keeps behavior identical. The accelerometer branch that follows is untouched. It is still worth searching the rest of the project for other uses of that Firebase class before relying on that import going away everywhere. A test only needs to confirm that a normal sensor event is handled as before.